The news list item holder no longer builds. Its calls to load the thumbnail images go through the shared image loader by a method name that the loader, as the project now exposes it, no longer resolves. Other classes that use the same support libraries fail the same way. I want the holder to compile against the current dependencies and to keep showing news thumbnails exactly as it does today: three images, one wide image, or none.

The holder takes the item's image URL list and branches on its size. If the list has more than two entries, it loads each of the first three into imageView1 through imageView3, skipping any empty URL. If it has one or two entries, it stretches imageView1 to full width with a 175dp height, hides the other two views and loads the first URL. That branch has no empty check. With no entries, all three views are hidden. Every load goes through imageLoader with AppLifecyclesImpl.appContext and a CommonImageConfigImpl built from the URL and the target view. The only breakage is the name of the loader method being called.

The fix is to call the loader's loading entry point by the name it currently exposes, which is the unclear single-letter `b`. The arguments stay the same: the context and the built config. Renaming back, or wrapping the loader in a local helper, would only hide the mismatch, and other files need the same adjustment anyway. RegionTreeUtils, for example, needs updates to its ArmsUtils, repository manager, RxLifecycleUtils and Gson calls. I still need to check that `b` really is the load method and not some other operation with a matching signature.

I am deliberately not changing the branching. The single-image path still loads list.get(0) without checking whether it is empty, and that stays as it is. A test should build the project, then bind items with zero, one and three or more URLs. It should confirm the visibility and layout of each view and that the loader receives a config for each non-empty URL.